When a player goes back and replays an earlier riddle or saying level and moves on, the saved progress drops to that earlier level. Levels that were already unlocked get locked again. Stored progress should only ever move forward, so replaying never costs the player unlocked levels.

In `next()` the code post-increments `mCurPos` and then writes the new value straight into `RiddleStore.sp` under `RiddleStore.buildKey(funcType, mKind)`. The comment on the method says this is what unlocks the next level in the checkpoint list. The problem is that the write is unconditional. If a player who has reached level 8 reopens level 2 and advances, the stored value becomes 3, and the checkpoint list now treats everything past that as locked. The fix is to save the larger of the new `mCurPos` and the current `RiddleStore.getInt(funcType, mKind)`. Fresh progress still raises the value, and a replay leaves the higher number alone.

I'm not changing how `mCurPos` drives the fetch at `offset`. That stays on the old position so the replay itself loads the right item. `RiddleSayingPlayOneActivity.onClickNext` has the same unconditional write and needs the same guard. The idiom pass keys in `IdiomPjOneActivity`, `IdiomErrFragment`, `IdiomErrOneActivity` and `IdiomPjFragment` do too, using `IdiomPrefs.getPjPass()` and `getErrPass()`. A test should pre-store a value higher than the replayed level, press next, and assert that the stored value is unchanged while the next question still loads. A separate case should confirm that progress still advances when the stored value is lower.